The gather-goods list presenter no longer builds against the current RecyclerView support library or the list view contract. It calls RecyclerView and GridLayoutManager members by short, unclear names that the library's public API does not have. It also asks the view for top, header, footer and list-container views that the contract does not provide. The presenter needs to work against the real library API and the view contract's own accessors. The grid, re-sort scroll-to-top, retry layout, load-more paging and exposure tracking should all work as before. Until then the gather-goods page cannot ship.

Right now `GatherGoodsListPresenter` sets up a two-column `GridLayoutManager` and adds a `SpaceItemDecoration`. When the sort order changes it jumps back to the top and reloads with progress code 70003. It attaches a scroll listener that decides whether to show an end-of-list status or call `loadMore()`, and on every scroll it reports exposure data. The logic is fine. The calls are the problem: `a(...)`, `b(0)`, `p()` and `L()` on the RecyclerView and layout manager are not members of `android.support.v7.widget.RecyclerView` or `GridLayoutManager` as the rest of the project uses them. `DdqListPresenter` had the same pattern and has already been given the same treatment.

I map each call by what the surrounding code expects. The decoration call is `addItemDecoration` and the listener call is `addOnScrollListener`. The reset in `reloadWithSort` is `scrollToPosition(0)`. `L()` is compared against a position plus one and against 1, so it is `getItemCount()`. `p()` feeds the check `position + 1 == getItemCount()`, which only makes sense for the last visible item, so it becomes `findLastVisibleItemPosition()`. The new `GoodsListPresenterImpl` and the reworked `DdqListPresenter` use that same idiom for load-more, which keeps the three presenters consistent. The field keeps the name `firstVisiblePosition` even though it now holds the last visible position. That name is misleading and is worth renaming in a follow-up.

The view accessors are the second half of the work. The contract interfaces in `ui.activity.contract` expose a loading layout, empty layout, empty and error text, a net-error layout, a progress layout and a retry button. Nothing like `getTopView`, `getListContainer`, `getHeaderView` or `getFooterView` appears there, so the presenter probably talks to one of those contracts. I'd still confirm which interface its `view` field is typed as. I'll switch retry show/hide to `getProgressLayout()` in `showRetryButton` and in both success branches that hide it after a status-0 response. `reportScrollState` will pass the loading and net-error layouts. `reportScrollPosition` will pass the empty text, error text and net-error layout next to the empty layout and the RecyclerView.

I considered adding the missing accessors to the view contract instead. That would mean inventing views that the layout may not have. Using the accessors the contract already defines keeps the change inside this presenter. Whether these are the right views for `ExposureTracker.track` to measure still needs a look at the tracker and the layout XML. They are my best reading of the contract, not something the code proves.

Edge cases in the scroll listener stay as they are. If `getItemCount()` is exactly 1, the list holds only the footer and `adapter.setLoadStatus(2)` marks it finished. Otherwise, when the last visible item is the final one, `loadMore()` runs. Unlike `DdqListPresenter`, this listener has no guard on the adapter's current load state, so repeated idle events at the bottom could call `loadMore()` more than once. This change doesn't touch that, so `loadMore()` itself should be checked for protection against double requests. `onScrolled` also dereferences `layoutManager` without a null check. That is fine only because the listener is probably registered after the grid is set up, and the call order is worth confirming.

A test should pin down four things. First, after initialisation the RecyclerView has a two-column grid and one item decoration. Second, `reloadWithSort` resets the position to 0 and triggers a reload. Third, scrolling to the last item with more than one item calls `loadMore()`, and with a single item it sets load status 2. Fourth, the progress layout becomes visible on `showRetryButton` and gone after a successful response. Beyond that, the project must compile against the support library, with every remaining short-named RecyclerView call in other presenters fixed too.